In the test host, the private helper that stands in for the Android system after each looper pass is named as if it only ran services. It also handles started activities, such as finishing one once the activity it started is up. The name should reflect its actual role, so readers aren't misled.

The private static helper `runServices` does more than its name says. Its own comment frames it as doing what the system would. The first thing it does is call `drainStarted()`, which deals with a finished activity that started another, and it then branches on whether `started` is empty. Someone scanning the two call sites would assume it only pumps services. Those are the polling loop, which idles the main looper in 50 ms steps until `done` holds or the 15000 ms deadline passes, and the public `idle(millis)`. Renaming it to `runSystem` matches the comment and what the body does. I prefer this to splitting the helper into separate service and activity steps, because the ordering inside it matters and both call sites want the whole step.

The method is private, so the only references to update are those two calls in this class, and nothing outside it should break. Behaviour does not change at all. No new test is needed beyond the existing ones still compiling and passing through `idle` and the wait loop.